In the follow and search-results list, a user with no nickname or travel signature can show another user's text when the list reuses a row. A user who has not set these fields should get empty fields, not stale text from a different person.

In getView, FollowAdapter sets the nickname and travelSig TextViews only when getNickname() or getTravelSignature() is non-null and non-empty. Otherwise it leaves them alone. When convertView is recycled, the row still holds the previous user's text, so a user with no signature shows someone else's. The avatar branch just above already handles both cases: it falls back to the blank user icon instead of skipping. The text fields should behave the same way. Adding an else that sets each field to the empty string is the smallest fix and keeps the existing null/empty check. I am not moving to a placeholder string, because the wanted result is a blank field.

A test should search for two users where only the first has a travelSignature. It should render row 0 and check the signature, then pass that same view back as convertView for row 1. Row 1 should show the second user's nickname and an empty signature. The test can then carry on with the existing item-click assertion on that row.